Two test classes, DeskStatusFragmentTest and DishCartDetailFragmentTest, each build the same order by hand. It is one 宫保鸡丁 at 28.00, four diners, order source 23, submitted through the cart's submit path. Each then waits for the asynchronous answer and takes the order id. The only difference between them is which desks the order sits on: V01 alone in one, V01 and V02 in the other. I'd like that setup to live in one shared place, keyed by the desks. Then the tests stay short, and a future change to how orders are submitted is fixed once rather than in every test.

Today `submitOrderOnV01` in DeskStatusFragmentTest builds the whole order inline. It makes a `MenuDishBean` for dish D1 (price "2800", unit 份, one in cart) and a `SubmitOrderBean` with order type "0", source 23, four diners and an empty remark, holding the single desk R5/V01. It calls `OrderServiceTemp.submitOrderByDesk` with a `CommonListener` that collects the `CreateOrderInfo`. It spins `OrderEntryTestSupport.waitFor` until that list is non-empty and returns the first answer's order id. DishCartDetailFragmentTest's `addingDishesToAnOrderOnTwoDesksCountsThemOnce` repeats every line of this. The only change is a desk list of R5/V01 and R6/V02. That duplication is the whole problem.

The natural home is `OrderEntryTestSupport`, which both tests already use for `waitFor`. I'll add a static helper there that takes the desks as varargs of `DeskInfo`, builds the same dish and bean, puts the desks into the bean via `Arrays.asList`, submits, waits and returns the order id. Varargs fit both callers without either one wrapping desks in a list.

I considered two other options. One is to let the helper build the desks from id/number pairs. I'm not doing that: DeskStatusFragmentTest sets a desk type of "1" on its desk, and DishCartDetailFragmentTest has its own `desk(...)` factory. Leaving desk construction to the callers keeps each test's desks exactly as they are now. The other is to parameterise the dish, diner count or source. Nothing needs that yet, so the helper keeps the fixed 宫保鸡丁 order its doc comment describes.

Other edits follow from this. DeskStatusFragmentTest drops the imports for `CreateOrderInfo`, `MenuDishBean`, `SubmitOrderBean`, `OrderServiceTemp`, `CommonListener`, `ArrayList`, `Collections`, `List` and `Callable`. It keeps its `DeskInfo` setup and returns the helper's result. DishCartDetailFragmentTest loses the same bean and service imports plus `ArrayList`, `Arrays` and `Collections`. It keeps `List` and `Callable`, which other code there still uses. The support class gains the imports the helper needs. The behaviour should be identical, so no new test is needed. The existing desk-status tests and the two-desk counting test are what pin it down, and they should pass unchanged. One edge case: if the listener never fires, `waitFor` times out as it does today, so the failure mode stays the same.